The app's event bus setup and its call sites use classes and members with unclear short names (i90.c_2, i90.d_2, i90.e_2, fields such as b and r, methods such as e and j). Startup also reaches into the builder's fields and repeats the default-instance logic inline. This makes the code hard to read and easy to get subtly wrong. The event bus should be used through the public greenrobot EventBus API everywhere, with the same behaviour as today: the subscriber index is installed once, a default instance that is already set is tolerated, and the retry controller is registered once.

At startup the code builds an i90.d_2 and lazily creates its list field b before adding the EventBusSubscriberIndex. It then locks on i90.c_2.class, throws i90.e_2 with a "Default instance already exists" message if the static r is already set, and otherwise assigns r to a new i90.c_2. The catch ignores that exception. Further down, the code calls i90.c_2.b().e(retryController) and then j(retryController). From how they are used, these are probably the "is registered" check and register. All of this is the EventBus builder's addIndex and installDefaultEventBus, plus getDefault, isRegistered and register, written against internals.

I'd rather call EventBus.builder(), addIndex and installDefaultEventBus than keep mutating fields and copying the synchronized check. Copying it means any difference from the library's own default-instance handling goes unnoticed. The edge case to keep is "default already set". installDefaultEventBus probably throws EventBusException in that case, so I catch that type, and the earlier instance stays in use without the index, as the comment already says. The isRegistered guard around the retry controller stays, so a repeated init does not double-register.

This only works if every other user moves to org.greenrobot.eventbus in the same step. That covers post, register, unregister, the Subscribe annotation and the imports, in SettingActivity, DownloadTask, ThVideoViewActivity and others. Otherwise posts and subscribers could end up on different buses. The generated EventBusSubscriberIndex and the ThreadMode references still need a look to confirm they use the same package. A test should check three things: after init, indexed subscribers receive posted events; a second install does not crash; and the retry controller is registered exactly once.